Loading or saving the role repository file leaves the file open. A corrupt or unreadable repository leaks a handle on every load attempt, and a save keeps its output open after writing. Both should release the file, so that repeated loads and later writes behave predictably.

Today `RoleRepositoryImpl` opens a `FileInputStream` on `repoFilePath`, wraps it in an `ObjectInputStream`, and calls `readObject` without ever closing either stream. If the file holds something that is not a role store, the `ObjectInputStream` constructor or `readObject` probably throws. Control then goes to the outer catch clauses with the stream still open. On the save side, `out` is written and flushed but never closed.

This matters more now, because `RoleServiceImpl.init` is going to clear `roleRepository` after a failed load so the next call tries again. Every retry would open a fresh handle and leak it. I close `fin` in a finally block inside the existing try, not `in`, because `in` may never be built if its constructor throws. Closing the underlying stream covers both paths, and any exceptions still reach the current catch clauses. For the save, I close `out` after `flush`.

The test should load an unreadable repository twice through the same class and expect "301" both times. The existing sync-then-reload round trip should keep passing once `out` is closed.